The reaction click handler still calls helpers through short, unclear names. It uses one helper to take the first word of a poster's name and one-letter methods to put the reaction image into the emoji view. Other parts of the app now call the Kotlin standard library and Picasso by their real names, so this listener no longer matches them and may fail to build against them. It should behave exactly as it does now: show "Shake Hands", "Like", "Thank You" and the other reactions followed by the poster's first name, and load the matching drawable into the emoji view.

Each reaction branch in ReactionClickListener does the same few things. It marks the answer and hides the unread layouts. Then it builds the reaction label from a fixed prefix and the poster's first name, and loads a drawable into holder.reactionEmoji1. There are seven such branches: "Shake Hands ", "Oh yes! ", "Show Respect ", "Haww ", "Cry ", "Like " and "Thank You ". To get the first name, each one calls n.v.a_2.H(name, new String[]{" "}, false, 0, 6) and takes element 0. On whatever loadIntoViewAndBuild returns, it calls .c(holder.reactionEmoji1, null). I can't tell what either of these names means from the call sites alone.

The need comes from the neighbouring code. CompanyWebsiteClickListener is moving to StringsKt.split and StringsKt.contains. PreviousCourseAdapter is moving to Picasso.get().load(...).placeholder(...).into(...). SentQuizAdapter is moving to Intrinsics, LazyKt and Koin. Once those helpers and the request type are used by their real names, the request object here is probably a Picasso RequestCreator. If so, .c no longer resolves, and n.v.a_2.H is the last use of that string helper in this file. I still need to check the declared return type of ViewHelpersKt.loadIntoViewAndBuild before I rely on .into(ImageView, Callback).

I plan to change only the call sites, not the structure. The first-name lookup becomes StringsKt.split(name, new String[]{" "}, false, 0).get(0), which keeps the same delimiter, the same case handling and no limit. The trailing 6 argument goes away because split takes just the receiver, delimiters, ignoreCase and limit. The final call becomes .into(holder.reactionEmoji1, null), which keeps the null callback. I also add the kotlin.text.StringsKt import next to the existing Intrinsics import.

The seven branches are nearly identical, and I could fold them into one private method that takes the prefix and drawable id. The other files being updated don't do that kind of restructuring, though. Keeping each line a direct translation makes it easier to confirm that every prefix and drawable pair, such as handshake2, power, respect1, wow, cry1, circular_heart and handshake_prey, is unchanged. A refactor can come later.

On edge cases, the null check on post.getName() is already there and I keep it, so a missing name still passes null into appendAndBuildRequest. A name with no space gives a one-element list, so get(0) returns the whole name. An empty name gives a list holding one empty string, so get(0) does not throw. A name with a leading space gives an empty first element, and the label shows only the prefix. That is today's behaviour too, assuming H was a plain split, and I'm not fixing it here.

A test should click each reaction state and check that reactionText1 reads the prefix followed by the first space-separated word of the name. It should use a multi-word name, a single-word name and a null name. It should also check that a request for the matching drawable is sent to reactionEmoji1 with a null callback. The post id 21 "Thank You" branch needs its own case, because it sets receiver_answer to "Done" before building the label. Finally, a full build confirms that every other file referring to the old helper names was updated at the same time.